Our SDK's drawable and colour lookup by resource name only reads the app's own resources. When a skin is loaded, screens built through the SDK keep the app's default look. Name-based lookups should take the skin's version when it has one, and otherwise fall back to the app's resource.

Right now DrawableUtil turns a name into an id through ResourceUtil and reads it from context.getResources(). getColor, for example, passes context.getTheme(). That resolves only against the host app, so a loaded skin never reaches these callers. The skin support library already has SkinResourceHelper, a singleton with getDrawable and getColor that take a context and a name. I'd rather call it than copy its lookup logic here. I'm adding separate skin-aware methods and leaving the existing getColor and the other lookups as they are. Callers that must keep the app's own value, whatever skin is active, stay unaffected.

The fallback matters. A name the skin lacks should still come back from the app. Whether the helper handles that, and what it returns when no skin is loaded at all, still needs a look. Call sites that should follow the skin have to move to the new methods, and the skin library has to be a dependency of this module. A test should pin down three cases: the skin's resource wins when it exists, the app's resource comes back when it doesn't, and the app's resource comes back with no skin loaded.